The CDK redemption dialog gets its MineViewModel through a Retrofit getter, and it imports ResponseStatus and RetrofitProvider from old packages. Other screens build their view models differently again. The dialog should obtain MineViewModel and ResponseStatus the same way the rest of the app does, so it keeps compiling and behaving consistently.

Right now CDKDialog builds its MineViewModel by calling RetrofitProvider.getRetrofit(context) and then create(MineViewModel::class.java) on the result. It also imports ResponseStatus and RetrofitProvider from app.net. Across the app, view model construction is scattered over ad hoc helpers: a Retrofit-based factory, mineFactory and otherFactory, ViewModelFactoryProvider, and retrofitFor. The single entry point everything is being moved to is ViewModelFactories.provideFactory(context), and ResponseStatus now comes from com.nn.accelerator.overseas.data.net.http.

A Dialog has no ViewModelStoreOwner, so I can't use viewModels here. I keep the direct create(MineViewModel::class.java) call on the factory that provideFactory returns, which is the same approach GameHelpsAdapter takes. The RetrofitProvider import moves to app.data.net. I still need to check whether the dialog uses that import at all once the getter is gone.

The flow that shows includeTitle while the request runs, and updates the views on the main thread, stays as it is. A test should confirm that redeeming a CDK still produces a MineViewModel from this context and still maps each ResponseStatus outcome to the same UI.